The view models still refer to their live data through an unclear type, `androidx.lifecycle.D_2`, and call it with the opaque methods `d()` and `i(...)`. They should use `MutableLiveData`, `getValue()` and `setValue(...)` so the state and event updates are readable and consistent across the settings screens.

In the attachment settings case of `MessageFilterQuery`, the code reads `attachmentSettingsViewModel.stateLiveData` as a `D_2`. It calls `d()` to fetch the current state. When that state is non-null, it posts a copy through `i(...)` using `copy$default(..., null, false, 1)`, and only then replaces `controller` with the new `UsedSpaceAttachments`. The behaviour is fine. The trouble is that `D_2`, `d` and `i` say nothing about what they do. The same pattern repeats in `SocialNetSettingsViewModel`, `MoveViewModel`, `BatchStatementAction`, `BranchingAction`, `QueryAction` and `ContactSyncAction`.

I am switching to the standard names rather than adding local helpers, because the other files move to `MutableLiveData` at the same time and the names have to agree with how the field is declared. The null check, the copy arguments and the order of operations stay as they are, so a state is still skipped when the live data is empty. A test should confirm that an existing state is republished with the copied flag before `controller` is reassigned, and that nothing is posted while the state is null.